When a tutorial is shared to the hand-craft circle, the new post and its share card are titled with the app's name instead of the tutorial's. That name is correct for outside platforms but meaningless inside the circle. The circle's default "hot" list should rank posts by their combined likes and comments, not just by recency. A post sent to two circles should appear at the top of the "newest" list in each of them. Circle posts should describe what was actually shared, and both the hot and newest orderings should be trustworthy.

The `Circle` share platform fills the request's `title` from `params.getTitle()`. For every share, that is the app-wide title from `GoToOtherActivity.getShareTitle`. It suits WeChat and the like, but in the circle it makes every shared tutorial look the same. The circle should record the shared thing itself: its subject, or, for tutorials and similar items that have no subject, its name. For a tutorial that name probably travels as `courseQaName`. So the fix belongs in `Circle`, choosing between `info.getSubject()` and `info.getCourseQaName()`. Changing `getShareTitle` would be wrong, because it would also alter the title sent to the outside platforms.

On the test side, the existing circle tests assume the first row of the combined list ("2") is the most recent post. The circle page lists "最热" first, though. Once hot really sorts by likes plus comments, the newest post is no longer guaranteed to be row 0. The share-card test and `publishingRefreshesTheCombinedCircle` both have to press `sgq_tv_new` first and wait until row 0 shows the expected subject. I'll put that in a small `newestFirst` helper so both tests wait the same way. The share-card test then reads the row through `row(circleList(tab, "2"), 0)` instead of the ad-hoc `firstList` lookup.

For the hot ordering, the test must not depend on whatever counts happen to be seeded. It first computes the largest likes-plus-comments total across all posts. It then gives the oldest post (item 4) that many extra comments plus one extra like, and expects "小熊胸针" at the top of the hot list. The extra like matters: with comments alone the post would only tie the current leader, and a tie probably falls back to recency, which puts the newer post first. The test mutates shared store state, so the original `lauds` list and the inserted comments have to be restored in a `finally`. Otherwise later tests would see a skewed ranking.

For posting to several circles, `publishTo` currently takes a single id and name. I'll make it take alternating id/name pairs so one call can select both 布艺 (3) and 编织 (4). After `commit`, the test waits for the post to reach the store. It then reads the list endpoint with `order=new` for each cate id and checks that the first subject is the new post. Querying the server directly keeps the test about the server-side listing rather than tab UI timing.

The tutorial test drives the real path. It calls `GoToOtherActivity.goToShare` with type "course" and the name "毛毡小熊", starts `SnsShareActivity` from the resulting intent, and taps `view_share_sgq`. It then asserts that the newest stored post carries that name as both `subject` and `share_title`. How the stub server maps the request's `title` onto those two fields still needs a look. So does whether the stub's list handler already ranks hot by likes plus comments and releases to every selected cate; probably both need work there.

Separately, `XUtils.openInputMethod` is reached from a `Timer` in some flows. It touches focus and the IME off the UI thread, which can misbehave. Posting the body through `view.post` makes it callable from any thread, and callers don't change.